In ScheduleOccurrence, a couple of local variable names make the code harder to read than it needs to be. The method that builds the array of weekly days uses an unexplained index called `xdx`. The `equals` method casts the compared object to a variable called `deets`. Neither name says what it holds. Please give these locals descriptive names so the day-collection loop and the field-by-field equality check read clearly. Behaviour must stay exactly the same, including which fields equality compares and how, so that existing schedules and comparisons are unaffected.

The weekly-days method first counts the true entries in `weekly_On_This_Day`, then allocates a `DayOfTheWeek` array of that size. It walks `DayOfTheWeek.values()` with two counters. `idx` tracks the position in the boolean array, and `xdx` tracks the next free slot in the result. The name `xdx` gives no hint that it is the write position in the output, and it looks confusingly like `idx`. In `equals`, once the exact-class check passes, the object is cast to a local named `deets`. Every comparison reads `this.field != deets.field`, and the informal name makes the comparison harder to scan.

My plan is a pure rename: `xdx` becomes `resultIdx` and `deets` becomes `other`. `other` is the usual name for the counterpart in an equality method, and `resultIdx` makes the two counters clearly different. I could restructure the loop instead, for example by indexing `weekly_On_This_Day` with the enum ordinal and dropping one counter. I won't, because that would rely on the enum's declaration order matching the array layout. The current code already relies on that through the parallel `idx`, but rewriting it is a behaviour-touching change and outside this cleanup. The comment above `equals` says the day enum is compared by identity, and that `equals` compares every field, including other types' fields. All of that stays as it is.

These are method-local names, so nothing outside the method can depend on them and no other code should need to change. Existing tests that cover the weekly-days accessor and `equals` ought to pass unchanged. If coverage is thin, a useful test would set a few weekly days and check that the returned array lists them in enum order at the right length. It would also check that two instances differing in a single monthly field compare unequal, while otherwise identical instances compare equal.